The timeline screen code refers to helper types that it never defines, so it does not compile. It needs a type for one month of the timeline, holding the month, its items, its spending (absent when spending is not shown) and whether the month's title uses the long format. It also needs the two callable references it builds to view-model actions: one for actions taking no argument and one for actions taking one argument. Invoking a reference must run the named action on the view model it was bound to, so that the screen's buttons and filters work again.

Today, code in the TimelineUi class constructs and uses a month grouping and two kinds of bound references, but none of these types exists in the class. The reference constructors are called with the usual bound-reference arguments: arity, receiver, owner class, method name, signature, flags and an id. Only the receiver and the name are needed to dispatch. I'll add a small final holder class TimelineMonth with month, items, a nullable Double spending and a useLongFormat flag. For the references I'll add ri4, implementing qw1 through a no-argument method a(), and ns4, implementing sw1 through a one-argument method j(Object).

A shared reflective bound reference, DeferredAction3, is being added in ComposeHelpers2 at the same time. Reusing it would be an option, but these call sites expect the qw1 and sw1 interfaces, and the set of actions is small and known. So I'll switch on the name string and call TimelineViewModel directly. No-argument actions: onCreateAssetClick, onFilterSheetShown, onFilterSheetDismissed and onFilterResetClicked. One-argument actions: onDisplayModeSelected, which casts to TimelineDisplayMode, and onFilterItemTypeToggled, which casts to TimelineItemType. An unknown name throws IllegalStateException naming the action, so a mismatch fails loudly instead of doing nothing.

Edge cases: the receiver is cast to TimelineViewModel in the constructor, so binding the wrong receiver fails at construction, not at click time. Passing the wrong argument type to j fails with a ClassCastException. I still need to check that each of these view-model methods returns a value; a() and j() return their result directly, so a void method would not compile.

A test should pin down that each known name reaches the matching view-model method, that the argument is passed through for the one-argument actions, and that an unknown name throws.